The Robolectric tests each carry their own copy of a "wait for a condition while advancing the main looper's clock" helper, in CategoriesTest, ViewersTest and inline in TabsTest, and other tests borrow CategoriesTest's copy. One shared wait helper should serve every test, so the copies cannot drift apart.

In this test, the download step waits for the "quote saved" toast through CategoriesTest.waitFor. That helper wraps AppStart.idleUntil and idles the main looper for 250 ms on each pass, because Picasso hands its results over after a delay on the clock. ViewersTest has a private copy of the same helper. TabsTest inlines the same pattern but idles for 100 ms. FactDetailsTest and ArticleViewTest also reach into CategoriesTest for it.

I'm moving the helper into AppStart next to idleUntil, since every test already depends on AppStart for setup and teardown. Here I only repoint the call to AppStart.waitFor. The test classes then drop their copies and their BooleanSupplier imports. The TabsTest poll goes from 100 ms to the shared step, which should be fine because it only needs the started intent to appear eventually. The tests' assertions stay unchanged: the saved toast text and exactly one MediaStore image.